Server-backed tests that edit the stub server's data file must each undo their own edit in a try/finally block, restoring the exact text they replaced. This is repeated and fragile. If a test forgets the restore, gets the reverse replacement slightly wrong, or dies before the finally runs, the changed data leaks into later tests and they fail in confusing, order-dependent ways. Each test should instead begin with the pristine example data, whatever earlier tests did. Tests should then be able to change data freely without writing any cleanup.

Right now the first time `Tracking.startServer` runs with no server, it creates the data directory and copies `stubs/server/example.xml` over `DATA`. It also copies the icons. Later calls only restart the process, so `DATA` keeps whatever `Tracking.changeData` last wrote into it. The tests in DashboardTest, MapControlsTest and LifecycleTest make up for this by hand. Each wraps its assertions in try/finally and calls `changeData` again with the arguments reversed. The depot test has to undo two edits. The restart test stops the server, edits, restarts, and still has to revert. This cleanup is duplicated, easy to get wrong, and depends on the edited string being unique in the file.

I'll move the copy of the example file into its own method on `Tracking` and use it in two places. The first is the first-start path in `startServer`, so that behaviour stays the same. The second is `ServerTest.startServer`, called after `freshStart` and `startServer`, so that every test starts from clean data. Resetting before each test is better than reverting after it. It does not depend on the previous test finishing cleanly, and it does not need each test to know what it changed. The server reads the file on each call, according to the `changeData` doc, so overwriting it while the server is running should be fine. I still need to check that nothing else caches it.

With that in place, I'll remove every try/finally revert. The assertions and `runUntil` calls stay exactly as they are. To check the change, I'll run a test that edits `Speed` and then one that expects the original 57 or 35 km/h, in that order. The second test should pass without any cleanup in the first. The stop/edit/start test in DashboardTest should still see 47 km/h after the restart, because the reset only happens in the per-test setup and on the first start.